The anti-addiction reminder screen hard-codes its values. Its fallback reminder case and the scene it passes when opening real-name verification are bare numbers, so nothing shows that they mean the visitor "in duration limit" case and the account-notification scene. The visitor and minor reminder messages sit inline as long literals. This makes the screen hard to read, and it can drift from the rest of the SDK, which is moving shared texts, keys and scene ids to named definitions. The screen should use those shared named values, and what users see and which scene is reported must not change.

Today `FCMRemindActivity.onCreate` reads the case with `intent.getIntExtra(KEY_CASE, 1)`. A comment next to it explains that 1 means `VISITOR_IN_DURATION_LIMIT`. `startRealnameAuth` calls `RealNameAuthActivity.starter(this, 1, cancelable)`, and nothing at that call says what 1 is. `getRemindText` returns five inline Chinese strings: two for the visitor cases and three for minors, picked by age. Ages 8 to 15 get the 50 yuan cap, 16 to 17 get the 100 yuan cap, and every other age gets the text without a cap. Other places in the SDK are being cleaned up the same way. `RealNameAuthFragment` now names its scenes, the pref key for the last reminder time becomes a shared constant, and framework constants replace raw literals. This screen is one of the last holdouts.

For the default case I use `FCMRemindCase.VISITOR_IN_DURATION_LIMIT.value` instead of a new standalone number. The enum already owns that mapping, so deriving the default from it can't drift. The comment then only needs to say which case is the fallback, and that an unknown value still makes `valueOf` throw. I am keeping that crash as it is. It is out of scope here, and this change should not alter behaviour.

For the scene, `RealNameAuthActivity` already exposes `SCENE_ACCOUNT_NOTIFY`, and its `onCreate` checks it directly. Passing the constant makes the link visible. When the scene is account-notify, the activity skips writing the last-reminder timestamp, and a reader of `startRealnameAuth` can now see that. I still need to confirm that `SCENE_ACCOUNT_NOTIFY` equals 1. If it doesn't, this would quietly change the scene and the timestamp behaviour.

The message texts move into shared constants in the base plugin package, next to the other shared values. Other flows that show the same wording can then reference one copy. The strings must be copied character for character, including the full-width punctuation and the book-title brackets. Any slip would change what minors and visitors read. The names I'm giving the minor texts describe ranges loosely. The "8_16" text is chosen by `in 8..15` and the "16_18" text by `in 16..17`. The "LESS_8" text is the `else` branch, which also covers the default age 0 and anyone 18 or older. I'm leaving the `when` ranges alone, so selection stays the same. I'll keep the existing comment there so nobody "fixes" the ranges to match the names.

I considered moving the texts into Android string resources instead. They would be localisable there. But the rest of this cleanup uses Kotlin top-level constants in the base package. Resources would also need a context at every call site, and that is a bigger change than this one needs.

A test should cover several points. `getRemindText` should return byte-identical strings for both visitor cases and for minor ages 7, 8, 15, 16, 17, 18 and 0. An intent with no case extra should behave as `VISITOR_IN_DURATION_LIMIT`. `startRealnameAuth` should launch `RealNameAuthActivity` with the account-notify scene, and that launch should not update the stored last-reminder time.